The BindFacebookCard cursor refers to ObjectBox through short, unclear names: its factory implements an interface called `a` from `k.a.k.a`, and property ids are read through a field named `b`. This needs to match ObjectBox's real public API so the cursor compiles against the library along with the other entity cursors and the schema setup. It also needs to read clearly.

Right now `BindFacebookCardCursor` resolves its six property ids (imageUrl, position, name, prize, title, content) by reading `.b` off the `BindFacebookCard_` properties. Its nested `Factory` implements the generic interface `a` from the `k.a.k.a` import. Those names do not say what they are. The neighbouring cursors for `AbParamInfo` and `AdsConfigModel` are moving to the ObjectBox names, as is the schema setup in `ModelSchemas`, which moves to `ModelBuilder`/`BoxStoreBuilder`. So this cursor has to move with them or it stops compiling against the same library. The fix is to import `io.objectbox.internal.CursorFactory` and have `Factory` implement `CursorFactory<BindFacebookCard>`, and to read each property's `id` field instead of `b`. Adding a local alias or wrapper would only keep the unclear names alive.

The ids have to stay the same values they are now, and each `__ID_` constant must still point at its own property. The comment on the constants stays as it is: position is numeric and goes in a numeric slot, and the other five are strings. `createCursor` and `put` stay as they are. `BindFacebookCard_` probably needs its properties to expose `id`, which I still need to check along with the remaining entity files. A test should open a store, put and read back a `BindFacebookCard`, and check that every field round-trips, position included.